The share-account-info click handler on the card's account numbers screen is hard to read. Its local variable for the fragment's holder is called `formatter`, though it is an `AccountNumbersHolder`, and the code and its comment use that name throughout. The share intent is built from raw action and extra strings, and the toast duration is a bare 0. I want the handler to read clearly, with names that match the types and the platform's named constants, so later edits are less error-prone. The visible behaviour must not change: same intent, same chooser, same toast, same logged event.

Today `ShareAccountInfoListener.onClick` takes `fragment.holder` into a local named `formatter`. It looks up the account by that holder's `cardNumber` in `EntityCache` and, if one is found, builds an `EmailContent` whose subject and body depend on `accountChecked` and `routingChecked`. It then sends an intent with the action "android.intent.action.SEND", putting the subject and text under the literal extra keys. The chooser runs inside a try block. On `ActivityNotFoundException` it shows a toast with duration 0. The logic is fine; the trouble is naming and magic values. `formatter` suggests a different role than the holder type it refers to, and the comment about the lookup repeats that wrong name.

I am renaming the local to `holder` and fixing the comment to match. I am also using `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` for the literals, and `Toast.LENGTH_SHORT` for the 0. Those constants hold the same values as the literals they replace, so the intent the receiving app gets and the toast length stay the same. I am leaving the branch structure, the text formatting, the "text/plain" type and the event logging alone. Reshaping the branches would risk changing output, and that is not what this cleanup is for.

The same rename belongs in `CopyAccountInfoListener`, which uses the identical `formatter` pattern. There, "clipboard" becomes `Context.CLIPBOARD_SERVICE`, which needs the `Context` import, and the snackbar's bare 0 becomes `Snackbar.LENGTH_LONG`. That constant is 0, so the duration is unchanged. `CardDetailFragment` gets similar tidying: clearer `onCreateView` parameter names, and bundle names that say which child they are for, with no behaviour change. Other call sites of the holder are probably worth a look for the same naming, but that is optional.

There are no new edge cases, because every path is the same: a null account still yields no content, no share and no event. A test should pin that down. With both boxes checked, the chooser's wrapped intent should carry ACTION_SEND, the expected subject and the four-line body. With no cached account, nothing should start. When no activity is found, a short toast should appear and the event should still be logged.